Robolectric tests that launch screens through the shared launch helper leave those activities alive after each test. Their coroutines keep running, and static state such as the home screen's empty text and the scanner's record of scanned files carries over into the next test. The new home-list and file-action tests need every test to begin and end like a clean process, or they interfere with one another.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it, but nothing keeps the controller. So `tearDown` can only stop Koin and clear the WorkManager delegate. The activity is never paused, stopped or destroyed, and coroutines tied to its lifecycle probably keep running into later tests. `freshProcess` also resets `AppClass.instance` and `FileSettings.instance`, but it leaves `EmptyTextHolder.emptyTextState` and `SyncWorkersTest.scanned` untouched, and both are static and outlive a test.

I'll record every controller `start` creates in a static list. The teardown work moves into a static `stop()`, which walks that list through pause, stop and destroy, clears it, and then does the Koin and WorkManager cleanup. The JUnit `tearDown` just calls `stop()`. Other test classes such as HomeListsTest and FileActionsTest can call `LaunchApp.stop()` from their own `@After` and `freshProcess()` from their `@Before` without subclassing anything. Clearing the list inside `stop()` matters, because otherwise a later run would try to destroy a controller a second time. `freshProcess` also resets the empty-text state to "" and clears the scanned list. A good test is running these classes back to back and checking that tab counts such as "All files (2)" don't pick up leftovers from an earlier test.